Every Robolectric screen test class (DrawerTest, PreferencesTest, AccountSetupTest, HelpTest, NotificationsTest and others) repeats the same setup and teardown. It starts a backend, then closes the screens, stops the backend and resets app state. The copies can drift apart or be forgotten in a new test. The test driver should handle this lifecycle itself, so each test class only has to declare it.

Today each test class keeps a BackendServer field. In an @Before method it calls ScreenDriver.startBackend(). In an @After method it calls screens.close(), backend.stop() and AppTestSupport.reset(), in that order. The same twelve lines sit in every class. AccountSetupTest also reads SMS codes through its own backend field. My plan is to make ScreenDriver a JUnit rule that starts the backend before each test and runs the same three cleanup steps afterwards, probably in a finally block so a failing test still cleans up. The backend then lives on the driver and is reachable as screens.backend. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

For JUnit to pick up the field, it must be public and annotated @Rule. In each test class I drop the BackendServer import and the After/Before imports. HelpTest also loses an unused View import. While in the driver I also give until() a default timeout, since every caller passes 15000. Tests that still pass afterwards show that setup and teardown run as before.